The account-cancellation test is meant to check that a double tap on the verify button sends only one cancel request. Today it calls performClick twice in a row, and that fires the click listener even if the button has already been disabled. So the test does not reflect what a real user can do. It should tap the way a finger does and let the UI settle between taps, so the single-request assertion means something.

The test types a code into verify_code_input, then calls performClick twice on the verify_btn_container view and asserts that the cancel call count rises by exactly one. performClick calls the listener no matter whether the view is enabled. If the screen guards against double submission by disabling the button, the test skips that guard. The second click then reaches the listener directly, and the test either fails for a reason no user could hit or passes for the wrong reason. The first click's effects may also still be queued on the main looper when the second click arrives.

I am replacing the clicks with a small helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent. That path goes through View's own touch handling, which is probably what makes a disabled view ignore the tap. Between the two taps I idle the main looper with Robolectric's shadowOf, so any disabling or posted work from the first tap takes effect first. A still-enabled button would count the second tap and break the assertion. The test still checks one extra cancel call, the tok-7 body, the "注销成功" toast, and that the user is logged out.